The store goods list screen has three problems. It crashes on devices older than Android 6.0 because of how scrolling is observed. Tapping back or cancel in the filter popups quietly resets paging to the first page, so the next "load more" fetches the wrong page even though the list was never reloaded. The sort popup also shows the wrong entries or behaves like the other filter popup. I want the screen to open on older devices, paging to stay correct after dismissing a popup, and the sort popup to show the sort options.

Right now the activity calls setOnScrollChangeListener on the scroll view's refreshable view unconditionally. That View method only exists from API 23, so on anything older it probably fails as soon as this code runs. The cheapest fix is to wrap the registration in a Build.VERSION.SDK_INT >= M check. Below M, whatever the listener drives simply won't happen. That is acceptable for now, and it is better than a crash. I'm guarding the same call in the home page fragment in the same way.

In onClick, mCurrentPage = 1 runs before the switch, so every click resets paging, including back and cancel, which reload nothing. Moving the reset out means each case that actually triggers a new query has to set the page back to 1 itself. I need to go through the cases one by one and confirm that, or paging will break the other way, with a new filter requesting page 2.

initPopupWindowPx reuses the generic popadapter with rightList and type 1 and binds that to popListView. The sort popup therefore ends up backed by the other popup's list and mode, and popadapter gets overwritten. Instead I'll create PXpopadapter over PXrightList with type 2 when the popup is built. setPopSortInfo then only refills PXrightList from sortList while the popup is closed and notifies the adapter. The comments in both places need to reflect that.

Tests should cover these cases. The screen opens on a pre-M device. Opening a popup and cancelling leaves the page unchanged, so load-more fetches the next page. Applying a filter restarts at page 1. The sort popup lists sortList while the other popup still shows rightList.